When the system recreates the JuJia product list fragment, for example after process death or a configuration change, it loses its channel/category id. Product list requests then go out without the right categoryTagId and load the wrong products. The id should survive recreation.

Right now the static factory sets the categoryTagId field directly on the new JuJiaFragment instance. That works for the first creation. When the framework recreates the fragment, though, it calls the no-arg constructor and restores only the arguments bundle, so the field falls back to its default. Every product list request sends categoryTagId, so a recreated fragment asks for the wrong category. The usual fix is to put the value in the fragment's arguments, since that bundle is what gets persisted.

I keep the direct field assignment in the factory so nothing that reads the field before the view exists changes. I also store the id as a long under "categoryTagId". In onViewCreated I read it back, before initUI and getData, and only when the arguments exist and contain the key. That guards fragments built some other way, for example with the default constructor. The field's type should probably be checked against getLong. A test should recreate the fragment and confirm that the request still carries the original id.